The permission helper's retry limit misbehaves. The retry count resets only when the exact same array object is passed again. It never resets after permissions are finally granted, and it goes up even when everything is already granted. As a result, a screen can be closed for "too many retries" even though the user cooperated. There are two further gaps. The explanation dialog can be dismissed in a way that never requests permissions or fires the callback, leaving the caller hanging. An empty grant-result array is treated as approval. I want retries counted per set of permissions and cleared on success, and these silent-pass cases closed.

Today `ensurePermissions` stores the callback, checks `ensurePermissionsRetryTimes` against `ENSURE_PERMISSIONS_RETRY_TIMES_LIMIT`, and only then decides whether to reset. It resets with `currentRequestPermission.equals(permissions)`. On arrays that compares identity, and the condition is also backwards: the count resets only when the same instance comes back, not when a different request arrives. After that the counter is always incremented, even if the later grant check finds nothing missing, and nothing brings it back to zero on success. A caller that checks permissions at the start of each screen therefore burns retries on successful calls and eventually hits the "retries exhausted, close page" path.

My fix is to compare contents with `Arrays.equals` and reset when the set differs. This has to happen before the limit check, so that a new request is not refused because of an old request's count. I keep the increment before the grant check as it is, but I zero the counter once all permissions turn out to be granted. That way only consecutive failed attempts for the same set count. Using `Arrays.equals` also handles a null `currentRequestPermission` on the first call without an exception; the current `.equals` call on the field probably throws there, and that is worth a check. Order still matters, so the same permissions listed in a different order count as a new set and reset the counter. I accept that.

In `showExplanations` the dialog only requests on OK, so back or an outside tap leaves the flow stuck with no callback. Making it non-cancelable is the simplest way to force the OK path. Adding a cancel listener that reports failure would be an alternative, but that needs a policy decision on how to report it. `anyNotGranted` returns false for an empty array. The platform delivers an empty result when the request is interrupted, so I treat an empty array as not granted. The javadoc comments need updating to match.

Tests should pin down the following. Calls with equal-content new arrays keep counting until the limit. A different permission set resets the count. A fully granted check leaves the count at zero. `anyNotGranted(new int[0])` returns true.